Several methods in this DAO store a result in a throwaway local, such as text or bool, and then return that local straight away. This adds noise and sets off static-analysis warnings. The same cleanup is wanted across the codebase, and behaviour must stay exactly the same.

In this class, the two date-formatting helpers build a SimpleDateFormat and a Date from the file's lastModified value. Each one formats the date into a local String and then returns that local. isTable_modules_exists works the same way: it stores the result of connect.getDAO().isObjectExist for the literal "jbt_admin_modules" in a boolean and returns it. None of these locals is read anywhere else. The fix is to return the expression directly. That keeps the existing comments, which still describe the values and the literal table name. One leftover in isTable_modules_exists is trailing whitespace after the call, and it goes too.

The same pattern shows up in sibling ModuleDAO variants, AdminModulesStartedGUI and JbMainFrame, and these get the same treatment so the codebase stays consistent. The change does no more than that. I keep the per-call SimpleDateFormat as it is and do not pull it out into a shared field, because that would bring in thread-safety concerns. Nothing else about behaviour changes: the format pattern, the time zone and the object lookup stay the same. A test should pin down that fileDate2String gives the same string for a fixed timestamp under a set default time zone, and that isTable_modules_exists still hands back whatever isObjectExist returns.